When a Zone is re-rendered by an XHR update, anything its components defer to the end of the heartbeat can be missed, because the zone's content is taken before the heartbeat ends. TreeStoreModel handles this with its own XHR special case so that its store attribute is not lost. Other components with deferred connected-component attributes have the same problem. The fix should live in the Zone, so every component inside a partially rendered zone gets its deferred attributes written before the content is sent, without any per-component workaround.

Today TreeStoreModel overrides renderAdditional. When request.isXHR() is true and "store" is bound, it writes the store attribute at once from store.getClientId(), because the attribute that getConnectedComponents() would defer gets lost in a zone update. That only covers this one component, and it writes the attribute outside the normal deferred path. The real cause is in Zone. During a partial render, its content is captured before the surrounding heartbeat ends, so deferred commands run too late. So I am giving Zone an @Environmental Heartbeat. When partialRender is set, I begin a heartbeat in beginRender and end it at the start of afterRender. Deferred commands from the zone's components then run inside the captured content.

With that in place, the XHR branch in TreeStoreModel is redundant. I am removing it along with its Request injection and the MarkupWriter and Request imports. A full, non-partial zone render should behave as before, since the new heartbeat is opened only when partialRender is set. A test should refresh a zone holding a store and a TreeStoreModel and check that the returned markup carries the store attribute with the store's client id. A full page render should still produce the same attribute.